The currency WebSocket does not recover reliably. When the server starts closing the connection it just goes quiet with no reconnect, and a socket that finishes opening after the client was released stays alive. Repeated reconnect requests can also stack several retry timers. The connection should come back after a close unless it was released, and stay down once released.

Right now onOpen always stores the new socket in mWebSocket and logs success, even when isRelease is already set. So a connection that was in flight when release happened comes alive and keeps running. The callback just before onClosed, probably onClosing, clears mWebSocket and isConnected and logs the 1001 case. But it leaves mJobPong running and never calls reConnect. reConnect itself assigns a fresh coroutine to mJobRetry without touching the old one. Both paths call it: the exception handler inside the retry and now the close path. That can leave several retries waiting out mTimeRetry at once, each opening its own socket.

In onOpen I check isRelease first, cancel the socket and return before anything is stored. In the closing callback I cancel mJobPong and reconnect only when not released, so a deliberate release never revives the socket. In reConnect I cancel any existing mJobRetry before launching, so only one retry is ever pending. A test should check three things: a close leads to one reconnect, a release followed by a close leads to none, and opening after release cancels the socket.